The model serializers (ApiForecastModel and the other API models) do not line up with the kotlinx encoder and decoder types. `beginStructure` results are assigned to project-local composite types, not the library's. Serialization and deserialization of these models should compile and run correctly against the real kotlinx.serialization `Encoder` and `Decoder`.

In `serialize`, the code assigns `encoder.beginStructure(descriptor)` straight to a variable of the local `CompositeEncoder` type. The library's `beginStructure` returns kotlinx's own `CompositeEncoder`, so the types do not match. The decoding side has the same problem, because `CompositeDecoder` is imported from the local package. For the decoder, I switch the import to `kotlinx.serialization.encoding.CompositeDecoder`. I still need to check that every decoder call in `deserialize` exists on the library interface under the same name.

For the encoder, I keep the local type and wrap the library result in `new CompositeEncoder(...)`. I do not switch that import too, because the serializers call `output.i0(descriptor)` to decide whether default values are written anyway, and the library interface has no method by that name. Wrapping leaves every element call unchanged. I need to confirm that the local `CompositeEncoder` accepts the library encoder in its constructor and forwards the `encode*Element` calls and `endStructure` to it.

The same two edits apply to every model with this pattern, including ApiModelDay, Score, ApiMessage, HourData, Precipitation and SoundingLine. A round-trip test per model should check two things:
- Fields holding defaults are omitted unless the format asks for them.
- The structure is properly closed.